The profile screen's view model now carries a single state set shared by its user, cities and update flows. The collector for update results still emits the older profile states, so it no longer fits. Submit results should map onto the screen's states for field errors, error dialog, update in progress and success.

The update-result collector writes to viewModel.mSate, and that field is now typed as UpdateProfileState because the view model's base type changed. The collector still builds ProfileState values: FieldErrors for code 5, Message for other mapped codes, Saved for an empty result and Success for a coded result. None of these fit the field any more. The user and cities collectors are moving to the new states as well, so this collector has to follow.

I am mapping each branch to its counterpart. Code 5 becomes ShowErrors, and a null details still becomes an empty map. Other codes become ErrorDialog, which is a dismissible message rather than Error, because Error's retry reloads data instead of resubmitting. The empty result becomes Idle, which the state's own doc describes as an update on its way. The coded result stays Success with an empty message as fallback. Code 12 still calls updateProfile, and a null value still keeps the current user. A test should feed each result type to the collector and check the state it emits. It should include null details and a null message.